Several Gson model classes import SerializedName under the alias JsonFieldName, so their annotations look unlike Gson code anywhere else. That hurts searching, readability and tooling that looks for SerializedName. We want the plain annotation name used throughout, with JSON field mapping unchanged.

Right now ChatFreeCardMessage imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It puts that alias on cardItemId, startTime, endTime, callType and cardType with the explicit value form, for example value = "card_itemid". The alias does nothing at runtime, since Gson sees the same annotation type. But anyone grepping for SerializedName misses these fields, and readers have to notice the aliased import first. The same alias shows up across many model classes, including ChatFreeCard1Message, CallInfo and its nested Award, CallCard and Payer, JoinFamilyResponse and others. So I'm doing this as one sweep and not touching a single file.

The fix is mechanical. I drop the alias from the import and use SerializedName directly. Each annotation's arguments stay exactly as they are: the value strings, the alternate = ["add_duration"] on CallInfo.duration, and the @field: use-site targets where they already exist. Keeping the arguments and targets the same means serialized names don't change. Fields with no annotation, like title and text here, stay as they are. One thing still needs checking: no other file should be left with the alias, or its import would still resolve but stay inconsistent. A JSON round-trip test on ChatFreeCardMessage should pin card_itemid, start_timestamp, end_timestamp, call_type and prop_card_id to their properties. A similar test on CallInfo should confirm that add_duration still fills duration.